Several identifiers in the codebase are misspelled. In the popup class the listener field, its setter and its public callback interface are all spelled "Lisenter", and a fragment has fields such as "tvCounpon" and "tvTadayRecord". These typos make the code harder to search and read, and they leak into a public API. The names should be spelled correctly, with no change in behavior.

In UpAndDownPop, the stored callback field is `lisenter`. The setter is `setOnLeftOrRightLisenter`, and the nested interface is `LeftOrRightLisenter`, which has `right()` and `left()`. The button click calls `right()`. The cancel TextView calls `left()` and then dismisses. The logic is fine; only the spelling is wrong. I am renaming the field, the setter and the interface to "Listener" and keeping the null checks and the call order as they are. Adding a correctly spelled alias and deprecating the old name is possible, but it would keep the typo alive in an internal app class. A clean rename is simpler.

The interface and setter are public, so every caller that builds a `LeftOrRightLisenter` or calls the old setter has to be updated in the same pass. I still need to search the project for those uses. I am doing the same kind of cleanup in MineFragment2 (`tvCoupon`, `tvTodayRecord`, `imageCroppedUri`, `doMyWeChat`, and `userInfoBean` becoming `mineBriefBean`). @BindView binds by resource ID, so those field renames don't touch the layouts. A compile check is the main test. Beyond that, I want to confirm that the popup's right button still fires `right()`, and that cancel fires `left()` and then dismisses.